The scanner UI classes, FilterPager's bindNavButton among them, run their null-argument guards through our own util.CommonUtils helper instead of the Kotlin runtime's standard checks. We want every such guard on the standard checks so failures look the same as Kotlin code elsewhere in the app.

Right now bindNavButton calls CommonUtils.checkNotNullParameter on direction, passing "direction" as the name, before it reads the ordinal and stores the view as prevView for ordinal 0. The view argument itself goes unchecked, and that is correct: the comment says arrows can be skipped until a view is bound. I'll point the direction guard at Intrinsics.checkNotNullParameter with the same name string and swap the import. That is one consistent move across the package, matching the sibling classes: parameter checks, expression-value checks, and throwUninitializedProperty becoming throwUninitializedPropertyAccessException. I don't want CommonUtils to simply forward to the runtime, because that keeps an extra layer at every call site.

CommonUtils may still be needed elsewhere. ScannerControlPanel keeps its import, probably for other helpers, so I won't delete the class. In this file I drop the import only if nothing else here still uses it. A test should pin down two things: passing a null direction fails with the name "direction" before any view field is assigned, and a non-null direction still binds prevView at ordinal 0.